The news feed controller no longer lines up with the event logger and the stream item model. Those were reworked elsewhere: the event types were renamed, a reaction is now reported by its label, and an item's stream lookup goes through its config. The controller still builds events and looks up caches the old way, so it does not fit the current API. The controller should keep reporting reactions, publisher impressions, reader-mode toggles, see-all clicks and browser tap-to-full events to the same queues, under the same once-per-article rules. Removing an item should still drop it from the right stream cache.

Today, when a reaction changes, the controller sets it on the item and takes `action.code` as the string to report. It picks `AppConfig.WEB_PAGE` or `AppConfig.NATIVE` from `externeanroid`, then queues a reaction event on `videoQueue` for a `MediaItem` or on `articleQueue` for anything else. Elsewhere it queues a publisher-shown event when `cardInfo.extras.pageType` is non-null. It also queues reader-mode, see-all and tap-to-full events, each guarded by a set on the logger (`omnibarReaderArticles`, `seeAllArticles`, `browserFullArticles`). When removing an item on the non-special path, it resolves the stream with `getOrCreateCache(item.itemContext)`.

The trouble is that the logger's event classes and the item model have moved under the controller. The event types now have different names. The reaction event is built from the action's label rather than its code. Items expose the stream key as `config`. Until the controller follows, it references names the other classes no longer provide.

I plan to update each call site to the current type and field, and keep everything around them as it is. I could add compatibility aliases in the logger or the item instead, but that keeps two names for the same thing and hides which one is canonical. The call sites are few and each is a direct construction, so pointing them at the current names is simpler. One thing I want to confirm is that `label` is really the value analytics expects for a reaction. If it differs from `code` in content rather than just in name, the reported string changes, and the receiving side should expect that.

The surrounding behaviour must stay put. The reaction is still only logged when `item.reaction != action`. Queue routing by `instanceof MediaItem` stays. The page type still depends only on `externeanroid`. The reader-mode key is still built from the URL plus ":t" or ":f", so toggling either way logs once per direction. The see-all and tap-to-full dedupe sets still key on `article.info.url`. The publisher event still only goes out when `pageType` is non-null. For cache removal, `config` needs to resolve to the same stream that `itemContext` did. Otherwise items would be removed from a freshly created empty cache and `notifyChanged` would never fire. I still need to check how `getOrCreateCache` keys its streams.

A test should check that a reaction change queues exactly one reaction event on the right queue with the action's label and the right page type, and that repeating the same reaction queues nothing. It should check that the reader-mode, see-all and tap-to-full events each fire once per article (and once per direction for reader mode). The publisher event should be skipped when `pageType` is null. Finally, removing an item should actually shrink the stream tied to its config and notify listeners.